The content screen's banner ad code calls unclear single-letter methods on AdSize and the AdView, so it is hard to read and probably does not compile against the published Mobile Ads API. Size, destroy, pause and resume should use the SDK's documented calls.

Today the adaptive size helper ends with AdSize.a(this, adWidth), where adWidth is the pixel width divided by density and truncated to dp. The lifecycle methods call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. Each call sits behind a null check, because adView is only set once the posted runnable runs. The intent is clear from context, but those names are not the public API, so I map each one to its documented method. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the anchored banner that the width calculation is built for. The AdView calls become destroy(), pause() and resume().

I keep the null guards and the call order as they are. Pause comes before super.onPause, resume comes after super.onResume, and destroy comes before super.onDestroy. I am renaming the calls, not changing behaviour. The sibling content screens use the same pattern, including one that names the field bannerAd, so they get the same renames. The remaining files probably still need a search for leftover single-letter ad calls. A test should check that the screen builds, shows a banner whose size depends on the truncated dp width, and survives pause, resume and destroy, including before the banner has loaded.